The feed loading in FeedsRepository still hooks its side effects through the old four-argument doOnEach form, padded with empty consumers and actions. The surrounding callback classes are moving to the standard io.reactivex.functions interfaces, and that padded form no longer fits them. Both the feed request path and the startup preload need to keep the same side effects: point-save, activate-on-error, page mapping, TASK_8 and the preload error handler. They should be written so they build against the RxJava types and are easy to read.

Today every side effect in these two chains goes through doOnEach with four arguments, and three of them are placeholders from RxFunctions (EMPTY_CONSUMER or EMPTY_ACTION). Only one slot does real work in each call. POINT_SAVE_CALLBACK, FeedPageMapper(feedsRequest, 0) and ConfigTask.TASK_8 sit in the onNext slot. HomeCallbacks.ACTIVATE_CALLBACK and FeedsResultHandler.ERROR_HANDLER sit in the onError slot. The callback classes now implement io.reactivex.functions.Consumer and Function instead of the in-house interfaces. As far as I recall, RxJava 2 does not expose that four-argument doOnEach overload publicly, so these calls need a public operator.

doOnNext and doOnError are the direct equivalents, so I am using them rather than rebuilding a full Observer for doOnEach. An Observer would bring back the empty slots. The chaining order stays the same. POINT_SAVE runs first, then the error hook. If POINT_SAVE_CALLBACK throws, that error still reaches ACTIVATE_CALLBACK downstream, as it did with two chained doOnEach calls. The completion actions were empty before, so dropping them changes nothing. The null-safe ?. chain on feedVideos stays as it is, and the fallback to pureMergeFeeds2 is untouched. The map and the flatMap using FeedPageMapper(feedsRequest, 1) are also untouched.

FeedsResultHandler.ERROR_HANDLER has to resolve to a real instance that accepts a Throwable. It probably aliases one of the TASK_n handlers, and that still needs a check. I also need to confirm that ConfigTask.TASK_8, FeedPageMapper and the two callbacks implement the RxJava Consumer with the right element type. A test should pin down three things. The next-hooks fire once per item and never on error. The error-hooks fire only on error. The preload subscriber still receives ON_NEXT, ON_ERROR and ON_COMPLETE exactly as before.